Two money fields in the fleet-management forms need guarantees that nothing checks today. On the accident form, a loss amount typed with a thousands comma, such as "1,200", must be refused with the message "请输入正确的损失金额" rather than crashing the app. On a maintenance record, the record's money must be the exact sum of its cost items' totals, so 10.1 and 20.2 give exactly 30.3 and not a floating-point near miss. Both behaviours should be covered by the form-check tests so that a later change cannot quietly break them.

The form-check tests already walk the accident sheet. They pick a driver row "李四/13800138001" and press btnConfirm to reach CMAddAccidentMatterActivity, but they never put a malformed amount into itemLossMoney. The maintenance test checks maintenanceMoney only through doubleValue() with a 0.001 tolerance, against a total of 240. That tolerance would hide any drift from adding doubles. So neither the comma crash nor inexact summing is pinned down, and I want tests that fail if either comes back. I still need to confirm that the current parsing and summing code actually meets these expectations.

For the accident flow, I extend the existing walk rather than writing a separate test. After the driver is chosen, I type "1,200" into itemLossMoney and use the existing confirmShows helper to expect the toast "请输入正确的损失金额". Then I retype "1200" so the rest of the flow continues as before. This keeps one realistic path and shows that the form is still usable after the refusal.

For the maintenance sum I write a focused test and skip the full UI walk. It builds CMAddMaintenanceMatterActivity with a RecordOperMaintenance extra under the key "RecordOperMaintenance", whose operMaintenanceVo is a fresh OperMaintenance. It adds two OperMaintenanceMatter items with totalPrice 10.1 and 20.2 straight into matters.adapter, presses mActionCreate, waits with AccTesting.await until the activity is finishing, and then reads matters.recordOperMaintenance. I chose 10.1 and 20.2 because adding them as doubles does not give exactly 30.3, so the test catches double arithmetic. This relies on adapter and recordOperMaintenance being reachable from the test, which I need to check.

I compare with assertEquals against new BigDecimal("30.3"). BigDecimal.equals also compares scale, so this is strict: the result must be 30.3 with scale 1, and 30.30 would fail. That is intended, because the stored value should match what the items add up to. The file needs imports for OperMaintenanceMatter, RecordOperMaintenance and java.math.BigDecimal.